The Uno-table keep-card panel (the popup offering "keep" or "play" for a drawn card) is built against joystick core types and methods with meaningless names such as b_2, u_2, v_2, y_2, Q1, W2, T2 and K2. Anyone reading it has to guess what each call does, and a few comments refer to the cryptic calls too. The core library now uses readable names for these types and methods, and the panel should use them as well. It must keep building and behave exactly as before: the same layout, the same touch capture, and the same show and hide rules.

Right now `create` loads the "101/ui.json" atlas through `AssetLoader` and looks up "keep_card_bg.png". It builds a background sprite sized 750 by 200 and adds a 750 by 1152 `TouchableRect` at half its own size, with the node as its filter. It then adds two `PositiveButton`s, one at -375 + 118 + 24 and the other at the mirrored positive offset, and hides the node. Every lookup and creation step except the touch rect returns null if its result is null. Showing a card creates an `UnoCardNode`, scales it to 0.7, rotates it 15 degrees, adds it and makes the node visible. `clearCard` removes the view and hides the node. All of this is written with names like `u_2.Z.b`, `E3`, `S2`, `L2` and `A2`, so nothing explains itself.

The need is readability, because the logic itself is fine. The core package now exposes `Atlas`, `SpriteNode`, `SpriteFrame` and `TouchEvent`, and the other nodes in this game are moving to the same names at the same time. The banner, the light foreground and the tips bubble all use names like `addChild`, `setVisible`, `setTranslateY`, `setAlpha` and `onUpdate`. If this panel stays on the old names, it probably stops compiling once they are gone.

I could leave the calls alone and add comments, or add local helper wrappers that give the old names a meaning. But comments drift, and wrappers only add another layer between the panel and the library. Calling the library's real names directly is the smallest change that actually reads well. It also matches what the sibling files are doing.

The danger is getting one of the mappings wrong, because several old methods differ by a single letter. From the usage, `Q1` adds a child, `W2` toggles visibility and `A2` removes a child. `T2` sets the x translation and `S2` sets both coordinates. `L2` scales, `K2` rotates and `E3` sizes the sprite. In the banner, `U2` is the y translation, so `T2` must be the x one. If I mixed those up, the keep and play buttons would slide vertically instead of sitting left and right. `E3` maps to `setSize2`. The trailing 2 is unclear, but it is what the library provides, so I use it as is. `u_2.Z.b` becomes `SpriteNode.FACTORY.createWithFrame`, and `atlas.a` becomes `getFrame`. The null checks stay exactly where they are.

The `accept` override has to take `TouchEvent` in place of `y_2`. That depends on `TouchableRect.TouchFilter` declaring the same parameter type, which still needs a look. The comments that mention `W2` should name `setVisible` instead, so they don't point at something that no longer exists. The Chinese comments and the layout numbers stay exactly as they are. The other files that use these core types move together, and I should search the project for any remaining references to the old single-letter classes.

Behaviour should not change, so compiling is the main check. A test or a manual check should still confirm a few things. The panel starts hidden, and `create` returns null when the atlas, the background frame, the sprite or either button is missing. The two buttons sit at symmetric x offsets with no y offset. The touch rect swallows every touch. Showing a card makes the panel visible with the card at 0.7 scale and 15 degrees. When `UnoCardNode.create` returns null, the panel stays hidden, and calling `clearCard` twice only hides it again.